Images bound through the shared image-binding helper ignore their aspect ratio when the view's width is not a fixed positive value, as with match_parent or wrap_content. The view keeps its declared height, so images look distorted or oddly sized. The ratio should apply once the view's real width is known.

Right now the helper takes the ratio from the `aspectRatio` argument or from `data.aspectRatio`, keeps it only if it is positive, and sets `height` only when `layoutParams.width > 0`. That holds only for explicit pixel widths. MATCH_PARENT and WRAP_CONTENT are negative constants, so for those views the ratio is quietly dropped. That is probably the common case in lists and cards. The width those views actually get only exists after measure and layout. I will keep the existing fast path for fixed widths. Otherwise I will use `doOnLayout`, which runs at once if the view is already laid out and after the next layout if not. From there I compute the height from `v.width` and write the params back so a relayout is requested.

Edge cases: the measured width can still be 0, and then I skip the update. I also skip when `lp.height` already equals the computed height, so I don't request a relayout I don't need. `doOnLayout` runs only once, so views that get recycled and rebound register a fresh callback on each bind, which is fine. A test should check that a match_parent view gets height equal to width / ratio after layout. It should also check that a fixed-width view is still sized right away.